When a job finishes and its dependent job is fired, the dependent job's existing schedule is wiped out. Its cron trigger is replaced by a one-shot trigger, so it stops running on its own schedule. A job that already exists should simply run once now and keep its own triggers.

In KrmJobListener, a downstream job gets a one-shot SimpleTrigger built with startNow() under triggerKey. Before scheduling it, the listener checks whether the job already exists by key and calls deleteJob if so. deleteJob in Quartz removes the job along with all of its triggers, so a child job that had its own cron trigger loses it. After that it is rescheduled only with the one-time trigger. The deletion was meant to avoid a duplicate-key failure, but it destroys the child's schedule.

My fix is to call triggerJob on the existing key, which fires the stored job once and leaves its triggers alone. Only when the job does not exist do I schedule it with the simple trigger. Because I don't delete anything, there is no duplicate-key conflict either way. One caveat: triggerJob uses the stored job's data, not the JobDetail built here, which is probably fine for dependent runs.

The test starts the child's own task first and then the parent. It asserts that the child still ran and logged under its group, and that the child's trigger is still a CronTrigger.